Demo screens in the UI demo have no way to visually separate groups of controls. Items run together, which makes the configurator screens hard to scan. Delegates need a simple way to insert a thin horizontal line between groups, without building a divider state by hand each time.

DelegateBuilder collects demo entries through addItem and addItems. The only way to put a line between groups today is for each delegate to construct a DividerHorizontalItem.State itself, choosing the colour, thickness and id. That duplicates code and risks inconsistent styling. I want a single builder method that appends a standard divider: ColorToken.Border.primary on a transparent background, ViewDimension.Dp(1) thick. It goes through addItem, so it gets the same wrapping as any other item.

The edge case is the id. A delegate can call this several times, and identical ids would confuse the recycler's diffing. So I derive the id from items.size at the moment of the call. Each call then sits at a different position and gets a distinct id. A test should build a delegate with two delimiters and check that two distinct divider entries come out in order. Delegates that want separators then need updating to call the new method.